Several text views set their text size or auto-size unit using a bare 0 as the unit argument. Nothing in the call says this means raw pixels, so readers must know the Android constant values. The calls should name the unit explicitly, with no change in behaviour.

In ZV3ImageTextSnippetType77 the auto-size setup passes pixel offsets from getDimensionPixelOffset for sizes 10 and 11, a step of 1, and then 0 as the unit. Those values are raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The literal just hides the meaning, and a reader could easily mistake it for a zero size or assume the values are in sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. The same cleanup is happening in ZLinkButton, ZTextButton and ZV2ImageTextSnippetType53. In ZV2ImageTextSnippetType53 the 0 given to setAutoSizeTextTypeWithDefaults also becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. Because the constant's value equals the old literal, rendered text sizes stay identical. A test only needs to confirm that the min and max auto-size values still match the pixel dimensions for sizes 10 and 11.